The NEX_FROM_TO_NGRAM feature in ReferenceTlinkPredictor crosses every n-gram from the "from" bag with every n-gram from the "to" bag. That yields a quadratic number of pair features per example, which bloats the feature space and mostly adds noise. The feature should instead pair each "from" n-gram with the "to" n-gram at the same position, up to the length of the shorter bag.

Right now, after adding the separate NEX_FROM_NGRAM and NEX_TO_NGRAM features, the code loops over fromBag and, inside that, over toBag. It emits one NEX_FROM_TO_NGRAM feature for every combination. The existing comment already says the two bags differ in length. So the cross product grows as the product of the sizes, and most of those pairs relate n-grams that have no positional connection.

I want position-aligned pairs: the i-th from n-gram with the i-th to n-gram. Because the lengths differ, I take iPairs as the minimum of the two sizes and slice both bags with subList(0, iPairs) before zipping. PairEnum.of from Common.Util fits, and it needs a new import. I slice explicitly rather than rely on PairEnum's behaviour on unequal inputs, since it could throw or pad. If either bag is empty, iPairs is 0 and no pair features are emitted, which is fine. The bags need to be Lists for subList to work, so I'll check their declared types. A test should build bags of unequal length and assert that exactly min(size) NEX_FROM_TO_NGRAM features are produced, pairing matching indices only. Any saved models that use this feature will need retraining.